In the cast player, the last subtitle line is never highlighted once playback is past its start, because the highlight stays on the line before it. Pausing can also crash or leave a stale player behind. The last line should highlight correctly, and pausing should be safe.

The highlight scan in CastPlayerFragment walks the entries from currentIndex and looks for the first one whose start is after currentVideoTime, then takes the entry before it. When every line has already started, no entry matches, so currentIndex never reaches the last line. I can treat the end of the list as a virtual next start by letting the loop run to i == size and accepting that position as a match. The existing i > 0 guard still leaves nothing highlighted before the first line starts, and an empty list still highlights nothing. The alternative is a separate check after the loop, but that would duplicate the highlight code that runs inside the match branch.

In onPause the player is released but the field keeps pointing at it, so later code could touch a released MediaPlayer. I set it to null. I also guard callback, which can probably be null at that point. A test should check that the last line is highlighted at and after its start, that nothing is highlighted before the first line, and that pausing twice does not throw.